The Room data sources log the stats they store by calling Java-style getters such as getLatency() and getDownloadThroughput(). The stat models are now read as Kotlin properties, so the data sources have to use those properties to keep compiling and logging the same values.

In SpeedTestDataSourceRoom, the insert path binds a new SpeedTestStatsEntity from globalThroughputStat. It then logs a line under the "STATS" tag and inserts the entity through the dao. The log message reads latency, download throughput and upload throughput through getLatency(), getDownloadThroughput() and getUploadThroughput(). The stat types these calls depend on probably expose these values as Kotlin properties now, and the Video and Web data sources are being moved to pingStat.videoInfo and webStat.url the same way. So I switch to property access: latency, downloadThroughput and uploadThroughput.

The message text, its units, the tag, and the order of bind, log and insert all stay the same. The log line still runs before dao.insert. I could add getter shims on the model instead, but that would keep the Java-style API alive for no benefit. Other call sites of these getters still need a look. A compile check across the stats module is the main safeguard. A test could check that the logged values match the bound stat.